Choosing a picture "from the album" on the identity application screen does not work when the picture comes from a photos app rather than a plain file. Such apps hand back a content Uri whose query has no file-path column, or no rows at all. The personal form's gallery handling then fails instead of uploading the picture. Users of those apps cannot finish applying for either the shop or the personal identity. Any gallery app that returns a usable picture should work on both forms, and the picture should be uploaded as it is for file Uris.

In GerenIdentifyFragment, the gallery result is turned into a path by querying the Uri through managedQuery. It calls cursor.getColumnIndexOrThrow on proj[0]. A photos-app Uri whose cursor lacks that column makes this throw. The code also ignores the result of moveToFirst and calls getString anyway, which fails on an empty cursor. Only a null cursor is checked. So the fragment breaks on exactly the Uris a photos app tends to return.

I'll use getColumnIndex and read the string only when the index is at least 0 and moveToFirst succeeds. Otherwise picPath stays unset. I prefer this over catching the exception around the block, because it keeps the cursor-closing step after it running. What happens next with an unset picPath still needs a look: the picture has to reach vcardPath some other way, or the upload never starts. ChehangIdentifyFragment probably resolves its Uri the same way and should get the same care so that businessLicence is set.

While I'm in this handler, two nearby gaps fit with it. The camera case calls selectFromCamera even when the user cancels, so I'll guard it on Activity.RESULT_OK. The submit failure callback shows a toast but leaves the progress dialog up, so it should call UIUtils.dismissDialog first.

For the test, IdentifyTest's pickPicture currently always hands back Uri.fromFile of a temp JPEG. I'll add an overload that takes a function from File to Uri, and keep the existing signature defaulting to Uri::fromFile so the current tests are untouched. The new test applies with a real name and then picks through AppTest::fromPhotosApp on both forms. On the shop form it waits for businessLicence to become non-null, and on the personal form for vcardPath. I need to check that this helper exists in AppTest and gives a Uri that Robolectric resolves like a photos app would, with no data column. If it doesn't, it has to be written alongside.